The market players list records two diagnostic values for crash reports through Crashlytics calls that go through an unclearly named method `a`. That makes their purpose unreadable. They should use the library's documented call for recording integer keys, so reports still carry the player id and the count of loaded values.

In MarketPlayersAdapter's row binding, after the player name, team name and minimum value are filled in, the code calls Crashlytics.a twice. One call records KEY_MARKETFRAG_id_PLAYER with the row's player id. The other records KEY_MARKETFRAG_NVALUS with playerValues.size(). The method name `a` says nothing about what it does, and it is probably not a stable entry point in the library. The intent is clearly to attach integer custom keys, and Crashlytics has setInt(String, int) for exactly that. I'm switching both calls to setInt and keeping the same keys and values, so crash reports keep their context.

getId_player() has to return an int (or something that unboxes to one) for setInt to accept it. I still need to check that. Other places in the project that call Crashlytics.a probably need the same switch, so I'll search for them. There is little to unit-test here. A check that the adapter still builds and binds rows, plus a crash report showing both keys, should be enough.